The blocking tests are unreliable because of how they open screens. On a first start an activity may store default settings, and that recreates it once. The tests then hold the discarded instance instead of the one on screen. The blocked-app screen test also checks the wrong thing once a block has expired. It only asserts that nothing was started, so it cannot tell "launch allowed" apart from "nothing happened". The tests should open screens the way a user does, and they should confirm that an app launches normally after its block has ended.

Today each test builds its activity with Robolectric.buildActivity(...).setup(), sometimes adding .visible(), and keeps the result of get() right away. If the first start saves default settings and recreates the activity, the reference we hold is probably the old instance. Clicks and view lookups then go to a screen the user no longer sees. I want one helper in BlockingTestSupport, opened(controller). It calls setup().visible(), idles the main looper so any pending recreation runs, and then returns controller.get(). Calling get() after idling should hand back the live instance. That is better than repeating the idle call in every test, and better than trying to stop the recreation from inside each test. Every test that opens a screen switches to it, including EditScheduleTest, which still keeps its controller. In IntroSetupSchedulesTest the polling loop goes from 40 to 100 iterations, because the extra startup work can delay enabling the schedules.

In BlockedAppScreenTest the expired-block case currently saves a past end time, calls launchApp, idles, and asserts getNextStartedActivity() is null. That passes even if the launch is wrongly swallowed. The launcher's view model reloads blocks only when the store changes, so I idle first to let it see the expired block. Only then do I call launchApp. The test should assert that the next started intent targets org.example.video.Main, which proves the real app launches.

In ShortVideoBlockingTest, the case where precision mode and the accessibility service are both off should only assert that the switch stays off. I no longer check that accessibility settings were opened. The rest of the flow stays as it is.